Dismissing the voice-call notification sometimes does nothing. The dismiss broadcast can carry an outdated token, so the receiver ignores it, most likely after the app process has restarted. Swiping the notification away should always reach the receiver with the current token.

Right now the delete PendingIntent is built with `PendingIntent.getBroadcast(..., 0, deleteIntent, 0)`. With no flags, if the system already holds a matching PendingIntent (same intent identity, request code 0), it hands back that existing one. Its extras are not replaced. So `BROAD_PARAM_REMOVE_VOICE_CALL_TOKEN` keeps whatever value `mVoiceCallDeleteToken` had when it was first created. That token is per-process. Once the process restarts and generates a new token, the notification's delete broadcast still carries the old one, and the receiver drops it.

Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes each call overwrite the stored extras with the current token. The content PendingIntent right below already does this. I prefer it over `FLAG_CANCEL_CURRENT`, which would invalidate intents other live notifications still hold. I also prefer it over varying the request code, which would pile up PendingIntents. Whether the target SDK also needs a mutability flag here still needs a look. A test should post the notification, restart the process, post it again, then swipe it away and confirm the receiver accepts the broadcast.